All of our stored entity types, including LTDiscuss, LTDiscussUser, LTLoginAddress, LTMAttachment, LTNameEntity and LTServerProfile, declare their primary key as a non-null value in the database model. We want these ids to be nullable, so an object that has not been saved yet can carry a null id instead of a placeholder number. The model the store is built from must agree with the entity classes. If it does not, the store describes the id differently from the code that uses it. Existing databases must still open and keep their data.

This builder sets up every entity with an "id" property of type code 6 (long) and gives it flags 5. The comment above the first entity explains this: flags 5 mark the id as the non-null primary key, so it is the ID bit (1) combined with a NOT_NULL bit (4). The same 4 shows up alone on primitive fields such as "port" and "main" in LTLoginAddress. Eight entities share this pattern: the one at the top of the file, LTDiscuss, LTDiscussUser, LTLoginAddress, LTMAttachment, the entity with model id 6, LTNameEntity and LTServerProfile.

We want the id fields on the entity classes to become nullable, probably a boxed Long in place of a primitive long. Once the field can be null, keeping NOT_NULL in the model is wrong. The property would claim a constraint the Java side no longer respects. The generated model should mark the id with the ID bit alone, which is flags 1.

One alternative is to leave the model alone and keep sending 0 for unsaved objects. That defeats the purpose, because the classes and the model would disagree, and the next regeneration would overwrite a hand-kept 5 anyway. Another is to change only some entities. The request covers all of them, though, and splitting the approach would leave two conventions for "unsaved" in one codebase. So every id property goes to flags 1. Nothing else changes: the property uids, the entity uids and lastPropertyId all stay as they are. That matters because the store matches schema elements by uid, and keeping them lets existing databases open without a destructive migration. I still need to confirm on a real existing database that changing only the flags is accepted.

The entity classes themselves have to change, since the model only mirrors them. The per-entity cursor and property-info classes probably need regenerating too. Any code that writes the id into the cursor or reads it back has to treat null as "assign a new id" and not unbox it blindly. Callers that compare ids with == on primitives, or test for 0 to mean "not stored", need a look, because null now carries that meaning. Relations, such as the to-one type (code 11) mentioned in the comment, store target ids. I should check that the relation code works with the nullable source id as well. The comment above the first entity still says flags 5 mark the id. It should be updated so it does not contradict every entity below it.

There are edge cases. Objects built in code before this work may still set the id to 0, and that should keep working as "new". An object read from the store must always come back with a non-null id. Putting an object whose id is null must not throw, and afterwards the id must be assigned on the object. If any code serializes these entities, for example to JSON, a null id may now show up where a number used to be.

Tests should check several things. A fresh entity of each type with a null id can be put, gets a positive id assigned, and reads back equal. An existing id is preserved on update. A database created with the old model still opens and its rows stay readable. A test that inspects the built model should find the ID bit set and the NOT_NULL bit absent on each entity's id property.